When account linking is turned off in chat.yml, players can still run /discordlink and /telegramlink and receive a link token, as long as Discord or Telegram is enabled. With linking off, these commands should hand out no token and should tell the player that account linking is disabled.

Today the /discordlink handler checks only that Discord is enabled, and the /telegramlink handler checks only that Telegram is enabled. Each then calls linkManager.generateToken with the player's UUID, name and platform and sends back the token. Nothing in either path looks at config.isLinkingEnabled(), so the account-linking.enabled setting does nothing for these commands. I want each handler to check linking right after its platform check and to stop with "&cAccount-Verknüpfung ist deaktiviert." The platform check stays first, so a player on a disabled platform still gets the more specific message. The linking check comes before generateToken, so no token is ever created.

The test should start the proxy with linking disabled and both Discord and Telegram enabled, with their API URLs pointed at the mock web server. A player joins and runs both commands. For each command, the test checks that the output contains the disabled message. It also checks that no line matches a "!link" or "/link" reply followed by a six-character token.